The login helper still builds its Huawei sign-in support from the old auth package. That code now lives as a Huawei login helper under the app's own packages, so the Huawei login path needs to use it. Sign-in has to keep building and working without changing behaviour.

Right now LoginHelper imports auth.AuthHelper, keeps one in its authHelper field, and builds it in the private constructor with App.getGson(). Other classes are moving to app-level packages, such as GsonHolder going to app.core and UserManager to app.resource. The Huawei sign-in helper is probably moving the same way, to app.huawei.LoginHelper. I'll point the field and constructor there and drop the auth import.

The new class has the same simple name as this one, LoginHelper. An import would clash with the enclosing class, so I'll use the fully qualified name app.huawei.LoginHelper in both the field type and the constructor. I'll keep the field name authHelper and keep passing App.getGson(), so the rest of the class stays as it is.

I still need to check the method names the new helper exposes against every call made on authHelper. Callers are being adjusted too; LoginNewActivity now calls initAuthHelper.

A test should pin down that getInstance creates the Huawei helper with the app's Gson. It should also check that a cancelled or failed Huawei sign-in still reaches the callback as an empty string.